The heart rate screen's pager adapter still depends on the in-house helper classes `P1.PagerAdapterBase` and `P1.FragmentManager2` instead of the standard AndroidX fragment pager API. That keeps the screen tied to a parallel fragment-manager type and stops it from working with the ordinary `FragmentManager` that the activity has. The goal is for the heart rate pager to plug into the regular AndroidX fragment and ViewPager machinery, so the activity and its tabs build against the standard library types.

Right now `HeartRatePagerAdapter` extends `PagerAdapterBase`, takes a `FragmentManager2`, and overrides `instantiateItem` and `destroyItem` with a `ViewPager` parameter. It does this so it can record each live fragment in a `SparseArray` keyed by position, and it builds the two tab titles from string resources. The real need is compatibility: the activity holds an AndroidX `FragmentManager`, and the custom base class is a type nobody else uses. So I'll extend `FragmentPagerAdapter` and keep the `super(fragmentManager, 1)` call. My understanding is that the `1` is the behavior flag that resumes only the current fragment, but I still need to confirm that. I'm swapping the base class rather than wrapping the standard manager in `FragmentManager2`, because wrapping would keep the duplicate abstraction around.

`FragmentPagerAdapter` declares `instantiateItem` and `destroyItem` with a `ViewGroup` parameter. The overrides have to take `ViewGroup`, otherwise the `@Override` annotations fail to compile because no inherited method matches. The map bookkeeping and the super calls stay as they are. The `@Override // P1.PagerAdapterBase` comments become inaccurate, but they do no harm. The activity changes along with this: `viewPager` loses its `private` modifier, and `onRequestPermissionsResult` takes `Array<String>` to match the framework signature. I still need to check the other callers that construct the adapter. A useful test would swipe between the two tabs, then confirm that `fragments` holds the live fragment for each instantiated position and drops an entry once it is destroyed.